The favourite menu action on the news detail screen is handled by the hosting pager activity, which rebuilds the news item from its parallel intent lists and the pager's current position. The favourite add/remove should act on the article that the visible detail page holds, so the page is the single owner of that item and the activity stops keeping favourite state.

Today `NewsDetailViewFA` overrides `onOptionsItemSelected` for `R.id.m1010_fav`. It reads `pager.getCurrentItem()`, checks `dbHelper.getFavoriteIds()` for `ids.get(i)`, and either removes the favourite or builds a fresh `NewsModel` from the id, title, time and image lists. It then flips the item title between `m1010_fav_add` and `m1010_fav_remove`. This duplicates knowledge the page already has: `NewsDetailFragment` holds `dbHelper`, `newsId` and `newsModel`. It also depends on the pager index matching the lists. I'm moving the same toggle into the fragment so it uses its own `newsId` and `newsModel`, and returns `super` for any other item.

The activity's override has to go entirely. The activity sees the menu event before its fragments, so leaving it in place would swallow the event. Its `pager` field, `dbHelper`, and the `MenuItem`, `NewsModel` and `NewsDbHelper` imports then become unused. I still need to check that the fragment registers for menu callbacks. `FragmentStatePagerAdapter` probably hides the menu of pages that aren't current, so only the visible page should react, but that is worth confirming.

A test should pin down three things on the visible page: toggling adds and then removes its own id, the title alternates correctly, and unrelated menu items fall through.